Several places cast values to types they already have: metadata lookups on Consul servers cast to String, and Jackson deserialization results cast to the requested result class. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the ribbon load balancer, the downstream namespace, group and application IDs are copied from the ConsulServer metadata into tsfCoreContext. Each value is cast with (String) even though the metadata map probably already returns String. The same cast appears in the weight-random Spring Cloud balancer's metadata lookup. The repo classes cast the result of JacksonSerializer.serializer.deserialize to the class they also pass in. That suggests deserialize is generic in the target class, so those casts do nothing either. I'm dropping the casts rather than, for example, adding @SuppressWarnings, because suppression keeps the clutter. Before that, I need to confirm the getMetadata type and the deserialize signature. If either returns Object, removing a cast breaks compilation.

Behaviour should stay identical. An absent key still yields null, and the containsKey guards and the try/catch around the ConsulServer cast stay as they are. Removing (T) in AbstractConsulRepo depends on repoResultClazz() returning Class<T>. That also needs a check. Existing tests on metadata propagation and repo parsing should pass unchanged. Only a clean compile is new to verify.